AccountApiFactory imports types from unclear packages (b.a, c.d.b, javax.a) and calls single-letter methods, so it does not build against the real Dagger, Kotlin runtime and javax.inject libraries. It should use those standard APIs with their usual method names so it compiles and reads clearly.

Today AccountApiFactory's a() takes an AccountApiImpl from implProvider.a() and null-checks it through Intrinsics.b with the name "impl". It then casts it to AccountApi and passes it through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the names: b.a.Factory, b.a.Preconditions, c.d.b.Intrinsics and javax.a.Provider, and the method names a() and b(), do not match dagger.internal, kotlin.jvm.internal or javax.inject. I will point the imports at those packages and use get(), checkParameterIsNotNull and checkNotNull. I am not adding local shim types under the odd packages, because that would keep a parallel set of copies alive.

The behaviour of the method stays the same: the same checks run in the same order with the same messages. Because Factory and Provider are shared, every sibling factory has to move at once, including AccountServiceFactory, OrderRepoProvider, TreatModuleFactory and the presenter factories. Any caller still invoking a() also needs a look. A test should pin down two things. First, get() returns exactly the instance the provider supplies. Second, a null from the provider fails, probably at the parameter check before checkNotNull is reached.